The Swing UI tests click and drag by driving the real mouse with java.awt.Robot. That makes them flaky. The pointer lands wherever the window happens to sit on screen, events arrive late, and anything else on the desktop can get in the way. Tests also need to click at a specific spot inside a component, such as a list cell or a calendar day, sometimes while holding Shift. Today each test builds its own Robot sequence to do this. Clicks and drags should reach the target component reliably and in order, and click-at-position-with-modifiers should be a shared helper that tests call by name as clickAt.

Right now click moves the Robot pointer to the component's centre and then presses and releases button 1. Between steps it calls a settle helper, which waits for idle and sleeps for a fixed time. drag does the same thing: press at the centre, five intermediate moves, then release. Everything depends on the OS delivering native mouse input to the window at the computed screen position. If the window is covered, not focused, or the desktop is slow, the event goes somewhere else or shows up late, and the sleeps only make a race less likely. Several tests, ChoiceControlsTest for one, repeat their own Robot code just to hit a point inside a list cell, and they don't even settle between press and release.

I want to build MouseEvents myself and post them on the system event queue with the component as the source. Then the EDT delivers them straight to that component, whatever the window stacking or pointer position. I could keep Robot and add longer waits, but that still can't guarantee the target. Calling dispatchEvent directly is another option, but it skips the queue, so events wouldn't be ordered with the repaints and listener work that follow. Posting to the queue and then calling idle keeps everything in order.

The new helper, clickAt, takes a component, coordinates relative to it, and InputEvent modifiers. It posts MOUSE_ENTERED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, then calls idle. The press carries BUTTON1_DOWN_MASK on top of the caller's modifiers. The release and click carry only the caller's modifiers, because the button is already up at that point. Press, release and click name BUTTON1 as the button, and every other event uses NOBUTTON. The entered event has click count 0 and the other three have 1. click then just forwards to clickAt at the centre with no modifiers. Screen coordinates in each event come from getLocationOnScreen plus the local point, so code that reads getXOnScreen still gets a sensible value.

Dragging is harder, because the thing being dragged can move. The expander grip, for example, resizes the window, and its screen position may change as the drag goes on. So I record the starting screen point once. Before each MOUSE_DRAGGED, I read the component's current location and turn the intended screen target back into local coordinates. That way the total movement on screen stays dx, dy no matter how the component shifts. I call idle after every step so the listener's resize is finished before I recompute the location. The final release is computed the same way, with the button mask cleared.

Once settle is gone, the Robot-based key helpers and the robot() factory may still need the Robot import. I'll keep it and leave the key paths alone. The other tests that hand-roll Robot clicks should switch to clickAt. The new calendar tests need Shift-clicks on day cells, which clickAt covers with the modifiers parameter.

For tests: clicking a popup list cell should pick that item and close the popup. Clicking a read-only list should leave the selection unchanged. Dragging the expander by 40, 30 should make the frame clearly wider and taller, and the assertion message should include the sizes before and after so a failure shows what happened. A modifier click on a calendar cell should extend the range selection.